After an AppLovin rewarded video has been shown, `isRead()` keeps returning true. Callers then try to show the same ad again. Calling show before any ad has loaded also gives no feedback. Ready state should clear once the ad is spent. Showing without a loaded ad should report an error to the listener.

At present `show` stores the listener as `rewardedAdListener` and passes `appLovinAd` straight to `videoAd.show`. Nothing ever clears that field, so `isRead()`, which only checks `appLovinAd != null`, stays true after the ad plays. If `show` runs before `adReceived`, the call goes out with a null ad and the listener hears nothing. I could add a separate "shown" flag, but clearing `appLovinAd` right after calling `videoAd.show` keeps a single source of truth. `isRead()` and its comment then describe the real lifecycle: ready from `adReceived` until shown.

For the null case I set `entity.msg` to "not load" and call `onError` when the listener is non-null, then return early. The interstitial class gets the same guard and reset on its `ad` field. The Unity base's not-ready path already sets a message but never calls `onError`, so it needs to call it as well. A test should check three things: `isRead()` goes false after `show`, `show` without a load triggers `onError` exactly once, and a null listener does not crash.